The payment layer is partway through moving to a renamed card model and processor API. Stored cards should now be represented by the new card-binding model rather than the old stored-card DTO. The shared result mapper in the callbacks package must follow, or the code won't compile consistently.

PaymentResultMapper is a stateless singleton Func1. It casts each incoming object to StoredCardDto and wraps it in a PaymentInstrumentInfo. Across the payment code, processors are being renamed toward one vocabulary: loadPaymentCards, addCard, removeCard, createPaymentRequest, submitPayment and getPaymentResult. PaymentCapabilities becomes ProcessorCapabilities in a gateway package. The stored-card DTO is being replaced by CardBindingInfo in the api.model package. If the mapper keeps casting to StoredCardDto, it either stops compiling or throws ClassCastException at runtime once the upstream Observable emits the new type.

The fix is small. I swap the import and the cast to CardBindingInfo and update the Javadoc. I keep the raw Func1 and the singleton as they are, and I don't widen the change here. This only works if PaymentInstrumentInfo gains a constructor that accepts CardBindingInfo, so that still needs a check. A test should feed the mapper a CardBindingInfo and assert that it gets back a PaymentInstrumentInfo built from it.